The spell checker's suggestion code is cluttered with redundant casts and single-use temporaries around case mapping and suggestion scoring, which makes it harder to read and maintain. I want it tidied so the intent is clearer, with exactly the same behaviour: same lowercased words, same search characters, same suggestion scores.

When `SpellChecker` maps the input word through `dictionary.lowerTable`, it casts the character to `int` for the index and casts the result back to `char`. The search-character lookup does the same back-cast. Java already widens a `char` index to `int`, so that cast does nothing. The back-cast does nothing only if `lowerTable` already holds chars, which I infer from these sites. Before I drop it, I need to confirm `lowerTable`'s declared type. If it is wider, the assignment will not compile, which at least makes a wrong guess loud rather than silent. The mapped array also goes through a `wordArray` string and into a `StringBuffer`, and `longestSubstringLen` passes through a local before being stored. Both temporaries can be inlined without changing evaluation order.

The `deleteCharAt(inputLength)` step stays exactly as it is, because it drops the zero terminator. The dictionary's binary search gets a more descriptive index name in the same pass, and the roman-numeral helper loses a similar redundant cast. None of this should alter output. Existing tests on lowercase mapping, suggestion ordering, and `longestSubstringLen` values should pass unchanged, and I'd add one for a mixed-case input if none exists.